When the first category group is locked by config, its disabled checkbox can carry over to other groups. After scrolling or collapsing, a recycled view shows another group's checkbox disabled. Every group other than the locked first one should always be checkable.

In getGroupView the adapter reuses convertView and resets each field on every bind, except the enabled state of groupCheck. For groupPosition 0, when AppConfig's design.lockFirstGroup is set, it calls groupCheck.setEnabled(false). Nothing ever sets it back to true. The existing comments even claim that a reused view can stay disabled because the first group is never enabled again. That reasoning fails because the ListView can hand the first group's view to any other position. That group then inherits a disabled checkbox.

The fix is to call setEnabled(true) on every bind before the position-0 check, so the lock only applies where it is meant to. I prefer this to adding an else branch because it keeps the reset unconditional, in line with the "every field is reset" rule. I'll correct the two comments to match. A test should bind position 0 with the lock on, then rebind the same view at position 1 and assert that the checkbox is enabled. It should also confirm that position 0 stays disabled when the lock is on and enabled when it is off.